The typing-status tracker holds its live typing map in a type named `z_2` and publishes through a method named `j`. Both names are unclear, so nobody can tell what observers get or on which thread. It should use the standard Android observable holder, with readable state that tests can inspect.

Right now the tracker keeps a map from thread id to a set of user ids, plus timeout runnables keyed by threadId:userId. It publishes changes through `typingLiveData`, a `z_2` instance, by calling `j(typingUsers)`. I can't tell from those names what delivery contract observers get. The neighbouring chat socket code is being moved onto `MutableLiveData`, `Dispatchers.IO` and `Schedulers.io()` in the same way, so I'll use `MutableLiveData` and `postValue` here too. I'll use `postValue` rather than `setValue` because callers may not be on the main thread. I'm also dropping `private` from the fields so tests, and probably other collaborators, can read `typingUsers`, `timeoutRunnables` and the handler directly.

Some behaviour should stay put. `stopTyping` on an unknown thread still returns without posting anything or cancelling a timeout. An emptied user set stays in the map, and the removed runnable is still cancelled so the timeout doesn't run `stopTyping` again. `postValue` coalesces rapid updates and posts the same mutable map reference, so observers see the latest state rather than every step. A test should pin down three things. Stopping a typing user posts the updated map. An unknown thread posts nothing. The timeout entry for threadId:userId is gone afterwards.